Game writes the coin balance, the unlocked pack and the current level to shared preferences using hand-typed key strings, while MainLevels reads the same settings under its own key names. The balance is stored under "levels_open" and the pack under "levels_open_c", a pairing that is easy to mix up. One typo or rename on either side would silently lose coins or progress. Game should write these values under the same shared key names MainLevels uses, keeping existing saved data readable, in line with the cleanup of magic values elsewhere.

Right now minus_coins takes 25 off MainLevels.num_coins_main, updates the text view and saves the balance under the literal "levels_open". The level-complete path does two things. When level 24 of a pack is finished, it saves the next pack number under "levels_open_c" and "0" under "level_open". For other levels, it saves MainLevels.level_open under "level_open". Nothing ties these strings to the keys MainLevels uses when it reads them back. The naming is also confusing: the key that looks like a pack counter actually holds coins.

I plan to swap each literal for the matching MainLevels constant: COINS_OPEN_ for the balance, LEVELS_OPEN_ for the pack and LEVEL_OPEN_ for the level. MainLevels already exposes names like VIEWAPPS_OPEN_ and DOWN_1_OPEN_ that Functions uses this way, so this keeps one source of truth. Inventing fresh local constants in Game would keep the duplication. The main risk is saved data. If any constant's value differs from the string it replaces, players upgrading would find their coins or progress reset. So I need to check those three values in MainLevels before relying on them. I will also update the two comments that quote the old key strings so they refer to the constants.

The values written, the editor calls and apply() all stay the same. A test should check three things. After minus_coins, the preference under COINS_OPEN_ holds the reduced balance. Finishing level 24 stores levels_open + 1 under LEVELS_OPEN_ and "0" under LEVEL_OPEN_. A preferences file written with the old literal keys still loads the same values.